After a user cancels the passport login screen, or the login fails, the plug-in should start fresh. The next successful login should be reported to Dart as "loggedIn", not "changedAccount", and a later login after that should again be "changedAccount". We need a test for this, so that Dart listeners get a correct event stream across a sequence of logins that includes a cancellation. Today the only checks are that a first login reports "loggedIn" and a second reports "changedAccount".

This is a test-only change to the plug-in test class, so I rely on behaviour the plug-in already has, or that another part of the work provides. It may be that cancellation already resets the state. I still need to check in the plug-in's result handling that a non-OK result from the login activity clears whatever it tracks as the current account. The test listens on the "passport/events" channel through the Dart executor of the test activity. It collects the "runtimeType" field of each event map, so the sequence can be compared as plain strings.

For the flow, I register an account in the fake backend and authorize it with user credentials. Then I build one result Intent that carries a LoginResult bundle for that uid with the PASSWORD auth method. I loop over OK, OK, CANCELED, OK. Each time I call "openLogin" on "passport/controller", take the next started activity, and send the result back. On success I pass the data, and on cancel I pass null. Events come asynchronously, so I expect two new events for OK (closed plus the login event) and one for cancel. I keep idling the main looper with short sleeps until that count arrives or five seconds pass. A fixed sleep would be flaky.

The assertion pins down the full ordered list. Every open produces "openedPassport" then "closedPassport". The first OK adds "loggedIn" and the second adds "changedAccount". The cancel adds nothing beyond "closedPassport". The final OK must be "loggedIn" again, because that one shows the reset happened. The wait bound is only a floor. A stray extra event would still show up in the final equality check, because the next iteration or the assertion would see it.